Clean up small bits of clutter in the app list screen, in the same style as the cleanup going on elsewhere in the codebase. Today it has an alias variable that only renames an EditText as a TextView, a ComponentName declared on one line and assigned on the next, and a cast on an item pulled from the adapter. These add noise without changing behaviour and make the methods harder to read. Nothing the user sees should change.

In tintSearchCursor, the EditText found by R.id.search_src_text is copied into a local TextView only to be handed to Field.set for mCursorDrawableRes. Field.set takes an Object, and the field is looked up on TextView.class, so the EditText can be passed straight in. The reflection and the catch that logs the message stay as they are. In the usage-access method, componentName is declared bare and assigned on the next line, so I fold that into a single declaration. The component name strings, the flags, the action and the request code are untouched.

In toggleAppAt there is an (AppInfo) cast on adapter.getItems().get(position - 1). The sibling adapters are dropping their (Drawable) casts on getIconRef().get() in the same pass, so the types there are generic. I expect getItems() returns a typed List<AppInfo> too, but I'll confirm that before removing the cast, or the line won't compile. The position - 1 offset for the usage-access row, and running refreshWeight before the flags flip, both stay put. This is pure tidying, so no new test is needed. A build plus a quick check that the search cursor is still tinted and that tapping a row still toggles the right app is enough.